Photos streamed in chunks are dropped well before they reach the maximum frame size: any photo whose growth needs more than about half the limit is thrown away, even though it would fit. When a photo really is too large, the chunks that arrive after the drop are collected anyway and a truncated photo can reach photo listeners. Photos up to the full limit should come through, and oversize ones should be dropped completely, with the next photo unaffected.

In handlePhotoChunk, when the buffer runs out of room I compute newCapacity as double the bytes needed, then drop the photo if that doubled figure exceeds MAX_FRAME_SIZE. So the test is on the doubled size, not the real one: a photo needing anything over half of MAX_FRAME_SIZE gets rejected. The drop itself only logs a warning, clears the buffer and returns. The next chunk of the same photo then lands in an empty buffer, and when the final chunk arrives the tail end is probably handed on as if it were a whole photo.

I'll keep the doubling growth strategy but cap the new capacity at MAX_FRAME_SIZE with minOf, and base the drop decision on buffer.position() plus the chunk size exceeding MAX_FRAME_SIZE. For the leftover chunks I add a photoDiscarding flag, set when dropping a chunk that is not final, so every later chunk is ignored until the final one clears it. If the chunk that overflows is itself final, nothing needs skipping, so the flag stays false. The check has to come before the capacity logic so discarded chunks never touch the buffer. Tests should cover a photo between half and the full limit being delivered intact, an oversize photo producing no listener call at all, and a normal photo right after an oversize one arriving complete.